The call log test works out "today" with its own ad-hoc date formatting, using a hand-built formatter and the default locale. The call log screen formats times through the app's shared date helper. The test should build its expected date the same way the app does, so the two cannot drift apart if the app's date formatting changes, and so the test reads more simply.

In TalkJobsTest, the answered-call check builds the expected day string itself. It creates a SimpleDateFormat with pattern "yyyy-MM-dd" in Locale.getDefault() and formats a new Date. It then asserts that the tvTime text of the first log row starts with that string. The project has a DateUtils helper in utils, reached through its INSTANCE, and it probably already drives the displayed time, so the test and the app can format dates differently. I'll build today as DateUtils.INSTANCE.formatTime(System.currentTimeMillis(), "yyyy-MM-dd"). That keeps the expected value on the same path the UI uses, rather than keeping a parallel formatter in the test.

The import of DateUtils gets added. SimpleDateFormat, Date and Locale go, because nothing else in the file should need them, though I'll confirm that when compiling. The assertion itself stays a prefix check with startsWith, so it still pins only the date part and not the clock time. A run just around midnight could still flip the day between logging the call and computing the date, same as before; I'm not addressing that here.